The bookmark adapter still navigates by way of opaque support-library calls like `android.support.v4.b.u`, `e().a().a(...)`, `a((String) null)` and `b()`. These are unreadable, and they are likely to break against the real support library API. When a bookmark is tapped, or one is deleted after confirming, the screen should swap fragments using the standard, readable fragment calls. The other screens are being moved to the same calls.

There are two places in this adapter that change screens. One is the bookmark tap handler, which opens MainFragment after calling backupManager.dataChanged(). The other is the delete confirmation's positive button, which removes the preference key, commits, calls dataChanged(), and then reloads BookmarkFragment2. Both cast context to `android.support.v4.b.u` and chain `e().a().a(container.getId(), fragment).a(null).b()`. Read as a support-library chain, that is: get the support fragment manager, begin a transaction, replace the container's content, add to the back stack with no name, and commit. I'll write it out as exactly that on FragmentActivity, which keeps the behaviour the same, including the back-stack entry and the order with the backup call. This matches what NotesAdapter now does.

I'm leaving the dialog builder's `.b(...)` negative button and the `RecyclerView.a_2`/`w` types alone here, because their proper names still need checking. A test should check that tapping a bookmark shows MainFragment, that a confirmed delete removes the key and shows BookmarkFragment2, and that Back returns to the earlier screen.